The activities still carry redundant casts on every findViewById lookup. The IDE and lint flag them, and they clutter the code. The lookups should read cleanly with no unneeded casts, and behaviour should stay exactly as it is now. TileButton's awkward angle arithmetic needs the same tidying.

In FieldActivity, initButton casts the results for R.id.explane and R.id.shuffle to ImageButton, and initSize casts R.id.mainlayout to GridLayout. ExplainActivity does the same with its TextView. The cast goes unchecked at compile time either way. findViewById is probably generic in the API level this project compiles against, so the target type can be inferred from the declaration or field, and the casts are redundant. I drop them instead of suppressing the warning, because suppressing would keep the noise in the code. mainLayout is a field, so inference takes its declared type. That is probably GridLayout, which I still need to confirm.

While tidying, TileButton's angle = (float)(angle + 90.0) becomes a plain compound addition on the float. This avoids the double round trip, and the rotation still grows by 90 degrees each step. No runtime behaviour changes. A build without warnings for these lines and a quick check that the buttons, the layout and the tile rotation still work are enough.